The earnings report screen no longer lines up with the rest of the driver app. It is still typed against its own earnings view model and reads that model's properties. It uses a chart highlight class from an unclear package and calls a tab-padding helper and a chart marker class that the app's shared UI code does not use. Other screens already use the single shared driver view model. The earnings screen should use it too, build against the real chart library, and behave exactly as before: same menu items, currency choice, tabs and bar chart markers.

Today `EarningsReportFragment` extends `AppFragment<EarningsViewModel>` and treats the view model as a bag of properties: `zoneName`, `currencyList`, `currency`, `settings`, `isReportEnabled` and `isBookingEnabled`. It also imports `Highlight` from a package named `unnamed`, which is unclear and is not where MPAndroidChart keeps that class. The fragment is an `OnChartValueSelectedListener`, and that interface expects `com.github.mikephil.charting.highlight.Highlight`. The callback signature only matches with that import. So the screen is tied to a view model and helpers the rest of the app has moved away from.

The shared view model is now `DriverViewModel`, and `ProfileFragment` is being moved onto it as well. It exposes this data through methods, not properties: `getCurrencyList()`, `getCurrency()`, `getDriverSettings()`, `isReportEnabled()` and `isBookingEnabled()`. I'll switch the fragment's type parameter and turn each property read into the matching call. `getZoneName()` is what I expect the model to offer for the zone. I still need to check it exists and returns a nullable string, because `loadCurrencies` relies on a null zone name to end setup and return true. The alternative is to keep a thin `EarningsViewModel` that forwards to the repository. That would just duplicate what `DriverViewModel` already wraps, including the currency-list fallback to a second source when the first is null or empty. One model is simpler to keep in step.

The semantics have to survive the swap. `driverId` is still taken from the zone name. The currency still falls back to the first listed entry when the model returns none, and an entry without an ISO code is still shown and requested as "USD". `getDriverSettings()` now reads the referral info from the repository. The referral row and its divider must still appear only when that object exists and `isActive == true`. Receipt and booking-detail entries stay hidden when `isReportEnabled()` is true, and the settlement row is shown only when `isBookingEnabled()` is true. None of these branches change. Only the accessors change.

Two UI helpers change name. The TabLayout extension that pads tabs so the selected one can sit centred is `setCenterContent`, and I call it with half the screen width in both places: initial setup and after a custom range is added. The chart marker class is `BarMarkerView`, built with the context and `currencyIso` as before and attached to the `QUpBarChart`. I still need to confirm both exist with those signatures. `setCenterContent` must accept an Int in pixels, and `BarMarkerView` must take a Context and the ISO string. If either differs, the padding or the marker text would quietly be wrong.

Outside this file, whatever provides the fragment's view model has to hand out `DriverViewModel` for this screen. Any leftover references to `EarningsViewModel` probably need removing or repointing. I should search for them rather than assume.

A test should pin down the observable behaviour against a `DriverViewModel` stub. First, a null zone name makes `loadCurrencies` return true. Second, with no selected currency, the first list entry is used. Third, the referral row toggles on `isActive`. Fourth, the receipt and settlement rows follow `isReportEnabled()` and `isBookingEnabled()`. Fifth, selecting a bar still reaches `onValueSelected` with the library's `Highlight` and shows the marker.